The hand-written view binding classes find their child views through a project-local helper and an id class of their own. They should use the standard AndroidX view-binding lookup and the regular R.id resources instead, so that they match generated bindings and drop the custom lookup path.

SongLyricsBinding.bind looks up its one child with ChildViewFinder.findChildViewById from app.viewbinding, using the id R.ViewIds.tv_song_lyrics. The view is cast to AppCompatTextView. If it is null, the code breaks out of the missingId block, and the error message built from id names the missing view. Other binding classes do the same job through an unclear c2.a_2.a helper, and some of them also use R.ViewIds. So there are two non-standard pieces here: the lookup helper and the id container. I am switching both to androidx.viewbinding.ViewBindings.findChildViewById and R.id.tv_song_lyrics.

The labeled-block pattern, the null check and the cast all stay as they are. Only the import, the call and the id reference change. The other binding files need the same swap. It is probably worth checking afterwards whether the old ChildViewFinder and the R.ViewIds class are still used anywhere. The project also needs the viewbinding dependency.

A test should inflate the layout and check that bind returns a non-null tvSongLyrics. It should also check that a root without that child fails with a message naming tv_song_lyrics.